The agree screen's navigate-back lambda is written against opaque short names (`K_2`, `W6.a`, `u()`) that don't say what they are. It should use the real navigation controller type, the standard Kotlin no-arg function interface, and a clearly named "go up" call, so the code reads and links against real APIs.

Right now `AgreeNavigateLambda` implements `W6.a`, stores a `K_2` controller, and for kind 0 calls `u()` before returning `Unit.INSTANCE`. The default case calls `PciCompleteNavigationKt.navigateToPciHome`. None of these names say what they mean. From usage, the field is a `NavHostController`, `u()` is `navigateUp()`, and the interface is a zero-argument lambda, so `kotlin.jvm.functions.Function0` fits. I'll switch the import, the field, the constructor parameter and the call to those names and leave the switch logic as it is. The sibling `PciHomeEmitLambda` gets the same `Function0` treatment.

The default branch relies on the Kotlin file that defines `navigateToPciHome` being visible to Java as `PciCompleteNavigationKt`. So that file needs an explicit `@file:JvmName("PciCompleteNavigationKt")` to keep the class name stable. Whoever constructs this lambda and consumes it as a `Function0` probably needs a look too. A test should check two things: kind 0 calls `navigateUp()` on the controller, and any other kind routes to the PCI home. Both should return `Unit`.